The shared helpers for formatting, network error handling, image loading, null defaults and view visibility are spread over several packages: core.util, newarch.util and newarch.extension. Their names and call forms differ by package, for example createAlarms2 and the intOrZero property. Callers should use one helper package with one consistent name and call style, so screens stop depending on whichever duplicate they happened to import.

This point-catalog detail activity imports formatTimestamp, handleNetworkError, intOrZero and loadImageWithPlaceholder from id.co.galmetra.core.util. It reads productId lazily by passing intent.getIntExtra(PRODUCT_CATALOG_ID, 0) into intOrZero as a plain function argument. The consolidated helpers in id.co.galmetra.util are extensions. In other callers the error handler becomes handleNetworkError(it) without the context argument, and timestamps are formatted as value.formatTimestamp(). I repoint the imports here and switch productId to the receiver form, getIntExtra(...).intOrZero(). The lazy read and its behaviour stay the same: a missing extra still yields 0, and that 0 is used for both the detail fetch and the redeem call, as the doc comment says.

The rest of this file probably calls handleNetworkError and formatTimestamp with the old argument shapes, so those calls need a look too. The same migration goes across other screens. Splash switches intOrZero from a property to a call. Other renames are loadImageWithPlaceholderDefaults, booleanOrFalse to booleanOrDefault, and the alarm and prayer-time "2" variants. A test should pin down that an absent PRODUCT_CATALOG_ID still gives productId 0.